The notification-ID update interaction still declares its stream with the unclear type d_2 from gl, while the account interactions and platform interfaces now use RxJava's Observable. It should use the same stream type so it keeps matching its base class and stays readable.

UpdateNotificationIDInteraction overrides interact from AuthenticatedPlatformInteraction. It returns whatever SnaplogicPlatform.updateAndroidDeviceID gives for mGuestID, mRequest and mStorage, and that is typed as d_2<Boolean>. The interaction itself only builds the stream; the base class subscribes and delivers the result. The account interactions and the AccountPlatform and AccountPreferencePlatform interfaces are moving to rx.Observable. The base class's abstract interact signature probably moves too, so this override has to follow or it will no longer compile as an override.

The fix is just a type swap: import rx.Observable in place of gl.d_2 and change the return type. No wrapping or adapting is needed, because the body only passes the platform call through. SnaplogicPlatform.updateAndroidDeviceID, and whatever implements it, still needs a look to confirm it returns Observable<Boolean>. Otherwise this return no longer type-checks. A test should check that interact hands back the platform's Boolean stream unchanged.